The playfield canvas class is hard to read and review. It is full of redundant byte casts on plain literals, empty catch blocks that hold only a stray semicolon, and raw magic numbers where the platform already has named constants. These cover key codes 50, 56 and 53, game actions 1 and 6, and the font arguments 32, 0 and 8. I want this class tidied so that the intent is visible in the code itself, not in side comments. Gameplay, key handling, drawing and persistence must behave exactly as they do now.

The canvas works, but its statements carry a lot of noise. Nearly every literal stored into a byte field or array has an explicit cast. Examples are `this.board[ca][i] = (byte) 0`, `this.lifeState = (byte) 2`, `this.ballX[i] = (byte) 113`, `this.ballDY[1] = (byte) (-4)` and `return (byte) 5` in `levelSpeed`. Casts also appear where nothing needs narrowing, such as `int col = (byte) 0`, `this.lives >= (byte) 1` and `this.ballX[i] < (byte) 1`. Several catch blocks contain nothing but a lone `;`. Key handling compares against 50, 56 and 53 and switches on game actions 1 and 6. A comment is needed to explain that these mean Canvas.UP and Canvas.DOWN. `Font.getFont(32, 0, 8)` likewise needs a comment saying it means monospace, plain and small.

The literal casts can simply go. In assignment context, Java narrows an int constant expression to byte on its own whenever the value fits. That holds for field and array element stores and for return statements. 0, 1, 2, 4, -4, 5, 13, 14 and 113 all fit, so the stored values stay exactly the same. In comparisons the byte operand is promoted to int anyway, so removing the cast from the right-hand side changes nothing. I am deliberately leaving the casts that wrap real arithmetic alone, such as `(byte) (this.ballX[i] + this.ballDX[i])`, `(byte) (-this.ballSpeed)`, `(byte) this.bounceVelocity(i)` and the random picks. Those expressions are int-typed and not constant, so the casts are required.

For the magic numbers, I use the platform's own names. These are `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5` for 50, 56 and 53, `UP` and `DOWN` in the `getGameAction` switch, and `Font.FACE_MONOSPACE`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` for the font. The unqualified names resolve because the class inherits them from Canvas, which I assume since it calls `getGameAction`; I'll confirm the supertype. With real names in place, the explanatory comments above the font call and the switch become redundant, and I trim them. I keep the raw negative codes -1, -2 and -10. They are device soft- and arrow-key codes with no portable constant, and inventing names for them would be a separate decision. I also inline the single-use locals `gameAction` in `keyPressed` and `velocity` in the ball loop, because each is read exactly once.

Emptying the catch blocks changes nothing at runtime. The exceptions are still swallowed around `Thread.sleep`, vibration, `playSound` and the paint body, just as before. I'm not changing the error handling in this pass, because that would alter behaviour. The comment in `keyReleased` still matters: it must release the same codes that `keyPressed` sets. Swapping 50 and 56 for the named constants in both places keeps them paired.

Edge cases are mostly about value identity. `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5` are 50, 56 and 53 in MIDP. The removed comment records that `UP` and `DOWN` are 1 and 6, and the font comment records the meaning of 32, 0 and 8. So every switch label and comparison keeps the same meaning. The switch labels need compile-time constants, which these inherited static finals are. Nothing outside this class depends on these changes, so no other file needs editing.

Verification should show the behaviour is unchanged. The 2 and 8 keys and the D-pad up and down should still start and stop the paddle, and 5 should still launch a ball only while `gameState` is 1. A magnet catch should still park the ball at x 113. The three-ball power-up should still produce DY values of -4, 0 and 4 as before. Bombs should still leave a 14 in the centre cell, and the status text should still render in the small monospace font. A clean compile with no narrowing errors confirms that each removed cast was only on a constant.